With a transparent status bar, the window draws from the very top of the screen, so when the status-bar tint is on, the H5 page's title bar sits underneath the coloured block and is partly hidden. The page content should begin below the tint.

StatusBarManager adds a tint view at the top of the decor view, tagged "status_bar_tint", with a fixed height. setTintEnabled only toggles that view between visible and gone. The content area still starts at the top of the window, so whatever the activity puts first, such as the H5 title bar, is drawn under the tint. I plan to have setTintEnabled also set a top padding equal to the tint's layout height on android.R.id.content, and set it back to zero when the tint is turned off. Padding the content root means each activity layout doesn't have to learn about the tint.

In H5WebActivityTest I want to check this from the outside. The test looks up the tint by its tag and takes the on-screen location of h5tv_title. It then asserts two things: the tint has a real height, and the title's top is at or below the tint's bottom. Checking that the height is above zero keeps the test from passing trivially when the tint is never measured.